The upload-loading code in the store portrait adapter controls its Lottie spinner through methods called r(), u() and t(). From those names you cannot tell what each call does. Switch the code to the readable playback API so the start and stop logic can be understood and maintained, with behaviour left the same.

Right now, when item.isShowLoading is set, the adapter hides isp_load_status_tv and makes the LottieAnimationView visible. It checks r(), and if that returns false it sets ValueAnimator.INFINITE repeats, progress 0 and speed 1.2f, then calls u(). When the item is not loading, it hides the view and calls t() if r() is true. Judging by where they are used, r() is probably isAnimating(), u() is playAnimation() and t() is cancelAnimation(). I'm swapping each one in place and keeping the same guards, so a row that gets rebound while its animation is already running does not restart it. The comment has to stop referring to r().

AddRecommendProjectAdapter uses the same pattern, so it gets the same replacement. There may be other call sites that still need checking. A test should check two things. First, that binding a loading item that is already animating leaves its progress unchanged. Second, that binding a non-loading item cancels playback and hides the view.